When something is shared to Sina Weibo, Tencent Weibo or email and there is no picture, the message text still gets a trailing separator and the picture value. An empty picture leaves a dangling space or newline, and a missing one can put the word "null" into the shared text. Users see junk after the link. The shared text should end cleanly at the link when no picture exists, and keep the picture link when one does.

Right now ShareHelper builds the text for sharConSina and shareTencentContext as content, a space, the url, a space, then picUrl. ShareEmail joins the same three parts with newlines. Nothing checks picUrl first. An empty string therefore leaves a trailing space or newline, and a null becomes the literal "null" through string concatenation. Shared items without an image, such as the photo-info entry a test opens, produce messy posts. The SMS path only sends the content, so it is not affected.

I want the separator and the picture to appear together or not at all, so I'll write one small static helper that takes the separator and picUrl. It returns an empty string when TextUtils.isEmpty(picUrl) and separator plus picUrl otherwise, and all three call sites use it. That is neater than repeating a ternary at each site, and it handles null and "" the same way. The space between content and url stays as it is, and the url is not guarded. The test should share an item with no picture to Sina and assert that the package is com.sina.weibo. It should also assert that EXTRA_TEXT is exactly the content, a space, and the share link, with nothing after it. I can reuse the existing tap-share-and-wait steps by moving them into a shared helper in the test.